In the discover/bangdan list, a row whose bangdan or discover cover URL is missing crashes the list when it is rendered, because the code rewrites the thumbnail size marker in the URL without checking for null. Also, when a cover image fails to load, the row's progress indicator never goes away and keeps showing as if the download were still running. Rows without a cover should render normally and show whatever the image loader shows for an empty URI. A failed load should clear the progress indicator the same way a successful one does.

In getView the adapter picks the cover URL by bang type. It uses getBangdan_cover for one type and getDiscover_cover when getBang_type() is 0. It then calls replace on the result to swap the "_100X75" marker for "_490X285" or "_640X1000". When the server sends a row with no cover, the replace call throws a NullPointerException and the whole list fails. The listener passed to displayImage hides img_progress only in onLoadingComplete. The progress listener makes it visible while bytes arrive. So after a failed download the indicator stays on the row.

I could substitute an empty string or a placeholder URL. I'd rather keep a null URL null and let it reach displayImage unchanged. That way the image loader's own empty-URI handling decides what the row shows, and a URL without the marker still passes through as before. The guard goes on both branches, since either cover can be absent. For the indicator, I override onLoadingFailed in the same SimpleImageLoadingListener subclass and hide img_progress there. That needs the FailReason import. The sibling bangdan adapter is getting the same treatment, and it also hides the indicator on cancel. I'll probably keep this one to failure only for now, but a cancelled load would leave the same stale indicator, so it is worth a second look.

A test should build this adapter with a row whose cover is null for each bang type and check that getView returns a view without throwing. It should also drive a failed load, perhaps against the stub server in failing mode, and check that the progress view ends up GONE. A normal cover should still be rewritten to the larger size as before.